The season pass reward availability text, and other localized strings across the app, are looked up by hard-coded numeric resource IDs such as 2132017828 and not by named string resources. These numbers are unreadable and can silently point at the wrong string whenever resources are regenerated. Every localized lookup should refer to its string by name so the correct text keeps showing.

Right now getAvailabilityAndDates in SeasonPassReward calls localized() on raw integers. One is for the unlimited case, with the date interval appended. One is for the claimed case, label only. The last is a format string filled with getAvailable() and followed by the dates. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift, and the lookup returns the wrong string or fails. I'll import the app's R and switch to named references: R.string.reward_unlimited, reward_claimed and reward_uses_remaining. The branching and formatting stay exactly as they are.

The same pattern appears in DarkNights, MiniMemberListAdapter, HoursRow and probably elsewhere, so I'm converting those too. MiniMemberListAdapter and HoursRow each need the R import. I still need to check that every named string exists in the resources, and that the format strings still expect the same arguments. A test should pin down the three outputs: unlimited gives the label plus dates, claimed gives only its label, and the remaining case gives the formatted count plus dates.